The publish-recommendation screen calls library APIs through unclear single-letter method names. It does this on RequestParams when uploading an image and fetching the category list, and on AlertDialog.Builder for the contacts-permission rationale. These calls do not match the real public APIs of those libraries, so the screen likely does not build or behave as intended. It should use the libraries' documented methods, as the other activities are being updated to do.

The image upload builds a RequestParams and sets "file" and "type" (type 3) through params.a. The category request sets "version" to "1.0" through params.b. The READ_CONTACTS rationale dialog sets its OK button and dismiss listener through overloads of builder.a. These names do not match the async-http RequestParams API or the AlertDialog.Builder API. The likely intent is put for the multipart entries, add for the plain string entry, and setPositiveButton and setOnDismissListener for the dialog. The same pattern appears in VisitorRegistActivity, VisitorsInformationEditActivity, MyPersonalActivity and FabuYwhNotificationActivity, which get the same mapping. MaterialDialog chains elsewhere become content, positiveText, onPositive, cancelable and show. I keep put for the stream and the int, because add takes only strings and put is the call that handles files and numbers.

I leave builder.a("Contacts access needed") and builder.b(...) for the title and message as they are, along with the AuthHttpClient.a calls and PageParams. Their intent is less clear, and they still need a look. A check should confirm that the upload request carries "file" and "type" 3 and the category request carries version 1.0. It should also confirm that the rationale dialog shows an OK button and runs its onDismiss callback.